Three share screens — the gallery capture, the camera capture and the program watermark — each repeat the same code that turns a list of blocked app packages into the activity components the share chooser should hide. I want that logic kept in one place, so the three screens cannot drift apart.

In CapturedImageFromGalleyFragment, the share button queries the package manager for activities that handle shareIntent. It keeps those whose package is in blockedApps, turns each into a ComponentName and puts the array into EXTRA_EXCLUDE_COMPONENTS on the chooser intent. The chooser extra takes components, not package names, so the lookup is required. CapturedImageFragment and WatermarkFragment do the same thing, only with blackList and excludedComponent as the package lists.

I'll move this into a single helper in the WalkOnV2Util companion. It takes a context, the intent and the package array and returns an array of ComponentName. A comment on it will say why package names alone don't work. Each fragment then makes one call and drops its ComponentName import. WatermarkFragment also needs the WalkOnV2Util import.

The helper must query with the original send intent, not the chooser intent, as every screen does now. Otherwise no components would match. A test should pin down that only activities from the listed packages come back, and that an empty list comes back when none of them are installed.